The Microsoft translation helper calls RxJava and our logging utility through names that do not say what they do: single-letter methods such as rx.c.t, .M, .x, .z and .L, scheduler accessors like rx.schedulers.a.c(), and older Logger calls such as logInfo, logError and logThrowable. This code is hard to read, hard to review and easy to break. It should use RxJava's named public API, the current Logger methods and the Google helper's user-agent accessor. Translation behaviour must stay the same: same token refresh, same threading, same callback messages.

Right now translate builds a dispatch lambda that runs after language identification. It maps "und" to English as the source, builds the edge translate URL, and wraps the work in rx.c.t. Inside, it refreshes the auth token when tokenExpiry * 1000 is less than now plus 5000 ms, then posts the text. The chain continues with .M(rx.schedulers.a.c()), an identity .x, .z(rx.android.schedulers.a.b()) and .L(success, error). From how they are used, these read as fromCallable, subscribeOn on an io scheduler, map, observeOn the main thread, and subscribe. The names themselves are unclear, and nobody reading the file can tell which scheduler runs what without tracing through the library.

I want this file to use the named RxJava 1 API: Observable.fromCallable<Response>, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The Google translator helper is moving to the same form, so the two translators will read alike. I'm keeping the identity map so the pipeline keeps its shape. Dropping it would be harmless, but it isn't the point here.

The Logger calls move to the current names: info, error, and error(throwable, message) in place of logThrowable. The user agent becomes GoogleTranslatorUtil.userAgent, a property, instead of getUserAgent(). Both depend on other code. I still need to confirm that Logger offers an error overload that takes a message with the exception second, as the language-identification fail lambda uses it. I also need to confirm that the Google helper now exposes userAgent as a Kotlin property. If the overload resolves differently, the exception could end up treated as a format argument instead of being logged as a throwable.

I'm also declaring dispatch as (String) -> Unit. Its last expression is the subscribe call, which returns a Subscription. Without the annotation, the lambda's inferred return type would follow that value. Whatever consumes dispatch is probably expecting a Unit-returning function, so the explicit type keeps that contract fixed.

The behaviour has to stay exactly the same, and I want the edge cases kept as they are. The token is still fetched on the first call because tokenExpiry starts at 0. When the auth response has no body, the old token and expiry stay in place. A non-successful translate response still reads the body only for logging and reports "Translation Fail" with the code and message. The error path still reports "Translation Fail" followed by the throwable's message. The log tag "loadExternalFontList error" is misleading, but it stays as it is for now and isn't part of this cleanup. The network work must still run on io and the callbacks on the main thread, or the UI would either block or be touched from a background thread.

For verification, the main check is that the project compiles against the named API. Beyond that, a test with a mocked OkHttpClient and Rx scheduler hooks set to immediate should pin a few things down. A successful response calls successCallback with the translated text. An HTTP failure calls failCallback with "Translation Fail <code> <message>". A thrown exception produces "Translation Fail <message>". The auth endpoint is hit when tokenExpiry is 0 and skipped when the expiry is well in the future.